The phone-contacts list adapter sets up its avatar display options through a builder whose type and methods have unclear names (a chain of one-letter calls such as b, c, d, e). Nobody can tell from reading it which placeholder, delay or cache setting each call controls. Avatar loading and badge colouring also go through helpers that the other contact-style adapters are dropping. I want this adapter written against the image library's own documented options and loader, with unchanged on-screen behaviour, so it is readable and matches the other adapters.

Today MobileContactsAdapter exposes a public options field of type dk.c_2, built by new dk.c_2.a_2() and a chain of b, c, d, e, d, b and a calls on a new do_.d_2(360), ending in d(). The values are readable even though the names are not. R.mipmap.photo_one is passed three times, 100 once, true twice, and 360 goes to the do_.d_2 object. When a contact has no usable avatar, getView shows the initials in portraitView and colours it with AccountBadge.setAvatarColor keyed on info.number. Otherwise it hands info.getHeadPath(), avatarView and options to ImageUtils.displayWithOptions. The names are unclear, so every edit to this field means guessing what each letter does.

I read the chain as the usual Universal Image Loader builder. The three photo_one calls are probably the loading, empty-URI and failure placeholders. The 100 is the loading delay, the two true values are disk and memory caching, and the 360 is the radius of the rounded displayer. I'll rebuild the field as a DisplayImageOptions.Builder with those exact values. I'll call ImageLoader.getInstance().displayImage directly instead of going through ImageUtils. I could keep the wrapper and only retype the field, but its signature is tied to the old options type, so it is simpler to drop it everywhere. Badge colouring moves to ContractAdapter.setAvatarColor, still keyed on info.number. GroupMemberAdapter3, ContactsAdapter and DepartmentMemberAdapter get the same treatment so all the adapters agree.

Several points still need a look. Anything that reads the public options field from outside must accept the new type. ImageLoader has to be initialised before the first bind, and I should confirm the application does that. ContractAdapter.setAvatarColor should give the same colour for a given number as the old helper did. A test should check the built options: photo_one for all three placeholders, a 100 delay, both caches on, and a RoundedBitmapDisplayer. It should also check that a row without an avatar shows coloured initials, and that a row with one goes through the loader.